Step counting keeps sensors registered longer than it should. Simply constructing a `GetSteps` source appears to be enough to start receiving and reporting steps, even though nothing has started it. When `MainService` is destroyed, the step sensor listeners also seem to stay attached to the sensor manager. The result can be stray or doubled step reports and sensors running after the walk service has gone, which wastes battery. A step source should report only once started, and destroying the service should release every step sensor.

In `StepRulesTest`, the step source is built from the app context and a callback, then fed counter and accelerometer events through the shadow sensor manager. I suspect the constructor registers its listeners straight away, so any instance created anywhere hears the shared sensors and calls its callback. I also need to check whether `MainService`'s teardown ever tells its step source to stop. If it doesn't, the listeners outlive the service. I want registration to happen only when the source is explicitly started and to be undone when it is stopped. The service's destroy path should then stop the source it started. I could clear listeners wholesale from the service, but the step source is the thing that knows which sensors it picked: the step counter when present, otherwise the accelerometer fallback. So it should own both registering and unregistering them, and the service should just call into it.

The tests need to pin down two things. First, a second `GetSteps` that is constructed but never started gets nothing: after the walking signal it stays empty while the started source reports its ten steps. Second, a service built through Robolectric's `ServiceController` leaves the sensor manager with some listeners after `create()` and with none after `destroy()`. That covers whichever sensors the service registered, without depending on which path was chosen.